The feed adapter inside MainActivity names its view holder class RecyclerView. That name shadows the support library's RecyclerView, so every real RecyclerView reference in the file has to be written with its full package path, including the field bound to R.id.rv and the adapter's base class. The code is confusing to read, because "RecyclerView" means a view holder in one place and the widget in another. The holder should carry a name that says what it is, and the widget should be referable by its plain name throughout the activity, with no change in behaviour.

Today FeedAdapter declares an inner class called RecyclerView that extends android.support.v7.widget.RecyclerView.ViewHolder. Inside MainActivity that simple name now means the holder, not the widget. So the recyclerView field bound with @Bind(R.id.rv) is typed with the fully qualified widget name. The adapter extends android.support.v7.widget.RecyclerView.Adapter<FeedAdapter.RecyclerView>. In onCreateViewHolder a local variable named recyclerView holds a "RecyclerView" that is really a holder. It works, but it reads as nonsense and invites mistakes.

The cure is to rename the inner class to ViewHolder, the conventional name, and then import android.support.v7.widget.RecyclerView so the field, the Adapter base and the ViewHolder superclass can all use the short name. I could have kept the shadowing class and only added comments, or renamed it to something like LessonHolder. ViewHolder is the idiomatic choice, though, and it matches RecyclerView.ViewHolder. The only care needed is that, inside FeedAdapter, "ViewHolder" resolves to the nested class and not the base. Writing the superclass as RecyclerView.ViewHolder keeps that unambiguous once the import is in place. While I'm there, onCreateViewHolder can simply return the new holder instead of storing it in a misleadingly named local.

Every use has to follow the rename: the generic parameter of the Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the constructor. Butter Knife generates a binder class named after the holder, which is MainActivity$FeedAdapter$RecyclerView$$ViewBinder today. That binder has to become MainActivity$FeedAdapter$ViewHolder$$ViewBinder with its type bound updated. Otherwise ButterKnife.bind(this, v) in the holder constructor won't find a binder for the renamed class. Any other code that refers to FeedAdapter.RecyclerView probably needs a look too.

Behaviour should be identical. A quick check is that the list still inflates lesson_item rows, the bound views are found, and the click listener on holder.linearLayout still fires. If the binder were stale, binding would fail when the first row is created, so opening the feed is the key check.